The constructors of MultiModeHelper take parameters named o and i, and the KDoc has to say "o is ignored". Nobody reading a call site or the constructor body can tell what these arguments mean. Give them names that say what they are, target, mode or an ignored value, and change nothing in how the helper behaves.

MultiModeHelper has three secondary constructors. The two-argument one takes (o: Any?, i: Int) and assigns i to mode and o to target. The one-argument Any? form ignores its value and delegates to this(25). The Int form switches on i: modes 7, 11, 25, 28 and 29 each get their own target, and every other mode stores i as mode and shares the GlobalPrefs entry. The opaque names are the only problem. I'll rename them to target and mode in the two-argument constructor. Because those names then shadow the @JvmField properties, the assignments must be qualified with this. The ignored argument becomes ignored, and the Int becomes requestedMode, which also avoids shadowing mode inside the when.

The KDoc that mentions o gets reworded to match. The other files get the same kind of rename, index in RawPagImageView.setImage and level in updateLevelProgress. Kotlin constructors keep their overload signatures, so Java and Kotlin positional callers are unaffected. Any Kotlin caller using named arguments like o = or i = would break, though, and still needs a check. A test only needs to confirm that the two-argument constructor still stores mode and target correctly and that the fallback branch keeps the mode that was requested.